When a corner radius is set on the device list through the vzb_deviceListCornerRadius attribute, the rounded corners come out far larger than the value given. The mismatch shows up on the list's top corners, on the local phone row's bottom corners, and on all four list corners when the local row is hidden. The rendered radius should match the dimension the integrator specifies.

Today readAttributes fills cornerRadius from attributes.getDimension, and that call already resolves the dimension to pixels for the current display. Every place that uses the value then passes it through dpToPx again: once in readAttributes for the list's top corners, once in the constructor for the local device row's bottom corners, and once in the visibility method that rounds all four list corners when shouldShow is false. On any density above 1x the radius gets multiplied by the density a second time, which is why the corners come out oversized.

I'll have all three sites use cornerRadius directly. The other option would be to keep the dpToPx calls and read the raw attribute in a unit-free form, but getDimension already does the right conversion, and the corner stays consistent with other resource-based dimensions. After this, dpToPx may have no callers left in this class. I still need to check that before removing it, and check whether anything outside the class sets cornerRadius assuming dp. If the attribute is absent, cornerRadius keeps its default, so those paths are unaffected. A test should inflate the view with a known dp radius at a density above 1 and assert that the applied corner radii equal getDimension's pixel value in all three cases.